The DLNA device list dialog no longer builds against the reworked base dialog fragment and DLNA manager. It should compile again and work as before. It should open with the same layout and the same height setting, and mark the selected device with the check icon.

The fragment currently overrides getSizeHScale() to return 0f and getLayoutId() to return R.layout.dialog_dlna_list, as if the base dialog declared them as open functions. It also reads the current device through dlnaManager?.selectDLNA. The base dialog fragment now probably declares sizeHScale and layoutId as overridable Kotlin properties. The manager probably exposes the selection through an explicit getSelectDLNA() function instead of a property. Either way, these overrides and that access no longer match. I'll override the two members as read-only properties whose getters return the same values. Keeping 0f and the same layout id means the dialog's sizing and content stay unchanged.

For the selection check, I'll call getSelectDLNA() and keep the existing comparison, item == d, plus the trailing == true. That way a null manager, or no selected device, still leaves the check hidden. Other subclasses of the base dialog and other callers of selectDLNA probably need the same adjustment; I still need to look at them. A test should open the dialog and confirm two things. The layout inflates correctly. Only the device equal to the manager's selection shows the check, and no check appears when nothing is selected.